The home tracking list adapter keeps a screen height and an "is phone" flag that it is handed at construction and never reads. This unused state makes the adapter harder to follow and maintain. It should hold only what it actually uses.

Right now TrackingAdapter stores screenWidth, screenHeight and isPhone from its constructor arguments, next to the context, load order, counts, interstitial ad and fragment reference. As far as I can tell only screenWidth is used when rows are bound. screenHeight and isPhone are copied into fields and then never read, so they are dead state that suggests layout logic that does not exist. I plan to drop both fields and their assignments and keep screenWidth as it is.

Before removing them, I still need to search the whole class, including the inner view holders and any helpers, for reads of either field. If the constructor parameters go too, every caller that builds the adapter has to change, probably the home fragment that passes these values. Behaviour should not change, so a build plus a quick check that the home list still lays out the same on phone and tablet should be enough.